The rental contract step screens, such as the automatic extra costs screen, build their scaffold modifier through an unclear helper, `U.b(Modifier)`, imported from `o0.U`. Nobody can tell what insets it applies. These screens should plainly keep their content clear of the system navigation bar, in a form that is easy to read and maintain.

Right now the screen passes `U.b(Modifier)` as the `modifier` to `ScreenScaffold`, and imports it from `o0.U`. The name says nothing about what it does. The other screens that use the same helper all need their content kept off the system navigation bar. So I am replacing the call with Compose's own `Modifier.navigationBarsPadding()` and importing that from `androidx.compose.foundation.layout`. I am doing this instead of keeping the wrapper and renaming it. The standard modifier says exactly what it does and needs no indirection.

I need to do the same swap in every screen that calls `U.b`. Some of them wrap an existing modifier, like the image pager's background. There the background has to stay first in the chain, followed by `navigationBarsPadding()`, so the order of the modifiers stays the same. After that I should check whether anything else still imports `o0.U`. A test, or a quick check on a gesture-nav device and a button-nav device, should confirm that the bottom content and the fixed buttons sit above the navigation bar.